AppUpdateUtils still reaches the app's settings through the old config package. That package is being replaced by the shared app.config one, so the utility needs to use it. Update checks should still be skipped when the system config has them turned off.

AppUpdateUtils imports AppConfig and PlayLog from the bare config package. In checkUpdateIfEnabled it reads AppConfig.get().checkUpdate and returns early when that flag is false; otherwise it calls requestUpdateInfo. The settings now live in app.config. There, AppConfig is a class of static members that exposes getSystemConfig() and has no get() singleton, so this call no longer matches. Other classes such as PlayerEventListener and AppZone are moving to app.config too, and this file has to follow so the project stays on one settings source.

I will switch the two imports to app.config and read checkUpdate from AppConfig.getSystemConfig(). One edge case matters: getSystemConfig() returns a static field that is null until setSystemConfig is called. Calling checkUpdateIfEnabled before the backend config loads would probably throw. I should check the call sites, or guard against null. A test should check that an update request happens only when checkUpdate is true.